Long-press dragging a photo in a poster text cell behaves wrongly. The drag-start callback feeds the gesture to the operator's move handling, and every drag-move callback re-runs long-press handling. So a drag never starts cleanly and never follows the finger. The sibling frame views have the same swap and are being fixed alongside. The text cell should also move to the renamed scroller and operable packages and the common operable interface, and its photo-setting method should follow the naming its siblings are adopting.

Right now JigsawTextFrameImageView implements DraggableFrame from m3 and imports its scrollers from k3. The drag callbacks are crossed. onDragStart calls operator.dispatchMove(ev) and onDragMove calls operator.handleLongPress(ev). The drag lifecycle is start, then moves, then end, so this is backwards. The operator gets a long-press on every move and a move before any long-press has set up state. The fix is to route onDragStart to handleLongPress and onDragMove to dispatchMove. The splice and plain frame views need the same correction. In the free frame view, the gesture detector's onLongPress and ACTION_MOVE branches also have to call the right callbacks.

I'm switching the imports to scroller.AspectLayoutScroller, FreeLayoutScroller and LayoutScroller, and implementing operable.ImageOperable in place of DraggableFrame. JigsawFrameImageView already uses that interface. I'm also declaring a private ImageOperator operator field here, as the splice view does. I still need to check where it gets assigned, because an unset field would throw on the first drag. I'll also confirm that ImageOperable's method set matches what this class overrides.

layoutPhoto becomes setTextFrameImage. That is consistent with setSpliceImage, setFrameImage and setPosterImage in the siblings, and it still forwards to operator.applyState with the same arguments. Every caller of the old name has to be updated, probably in the table views that lay out poster text cells. A test should check the order of calls. A synthetic drag start should reach handleLongPress exactly once, and the following moves should reach only dispatchMove. The renamed setter should still pass rect, bitmap, isFixedX, matrix and dragEnable through unchanged.